On the hot search tab, tapping a row's expand toggle can open or close the wrong row. When a row higher in the list expands or collapses, the rows below it move, but their toggles still act on the position they had before. This is most visible on a tall screen where every row stays on screen. Each toggle should always act on the row it belongs to, however the rows above it have changed. Wrong rows opening or closing make the hot list confusing to use.

In HotSearchAdapter, when an expandable row is bound, it reads helper.getLayoutPosition() and passes that int into a new HotSearchExpandClickListener. The listener keeps it and later calls adapter.expand or adapter.collapse with it. The listener's own comment says it must be rebuilt on every rebind. But expanding a row inserts its rich row right after it, and the rows below move down without necessarily being bound again. On a tall screen, where all rows are already laid out, nothing rebinds them. Their listeners still hold the old index, so a tap on the last row's toggle lands on whatever item now sits at its former position.

One option is to force a rebind of everything below an expanded or collapsed row, which fits the rebuild-on-rebind rule. That is heavier, and the stale-position trap would remain for any other path that shifts items. I would rather have the listener hold the BaseViewHolder and read holder.getAdapterPosition() when the tap happens. The adapter position follows inserts and removals as soon as the adapter is notified, probably even before the next layout pass. So the bind-time position capture in the adapter goes away, and the listener's field, constructor and comment change to describe the holder.

The test in SearchTest has to reproduce the no-rebind case. RuntimeEnvironment.setQualifiers("+h4000dp") makes the screen tall enough that every row is on screen. The first row comes expanded, so the list starts with 5 items. Before any tap, the test keeps a reference to the entity at index 4 as a BaseHotSearchEntity. It taps row 2's toggle and checks the count is 6, then taps the toggle now at row 5. It asserts that this same entity is expanded and that the count is 7.